The search recommend title binder, like its sibling view binders and view holders, imports `annotation.*` and `action.ClickAction`, which don't resolve to the project's real libraries. It should use the AndroidX annotations and the project's own click-subscriber type so the module compiles consistently.

Right now `HXSearchRecommendItemTitleViewBinder` imports `LayoutRes` and `NonNull` from a bare `annotation` package. Its "more" click on `mMoreTv` is subscribed through `ViewClicks.clicks(...)` with a `ClickAction<Void>` from a bare `action` package. The sibling files in this module follow the same pattern, and the bare `url` and `drawable` imports look similar. These don't match the packages the rest of the project uses: `androidx.annotation` and `com.galnera.component.rxextension`.

I'll switch the annotations to `androidx.annotation` and subscribe with `SubscriberExtension<Void>`, keeping the `onCall(Void)` override so the body stays unchanged. Keeping the subscriber swap one-for-one, rather than rewriting to a lambda or a plain click listener, keeps this in line with the other binders and view holders changing alongside it. The `getData()` dereference noted in the comment is untouched. A compile of the module plus a tap on "more" should confirm the routing still fires.